The value encoding handler needs to move off the old processor base and context onto the newer command base and core context, as the other handlers are doing. It also now gets a result object from the counter limiter instead of a string. Event values must still end up as the numeric code 1, 0 or -1, so downstream consumers see the same format.

Right now ValueEncodingHandler extends BaseProcessor and takes a ProcessorContext, pulling its UniqueEventLimiter from getCounterLimiter(). In handle(), for any event with a non-empty value, it replaces the value with whatever limiter.checkEvent returns and then returns false so processing continues. The surrounding refactor moves handlers to BaseCommand with a MetricaCore context. checkEvent probably now returns a result object carrying an int value field, not a plain string. So I switch the superclass and both constructors, and I write String.valueOf of the result's value into the event. I am not adding a new string-returning method on the limiter, so other callers of checkEvent keep working with the typed result.

Empty values still skip the limiter, and handle still returns false. I need to check that MetricaCore exposes getCounterLimiter and that BaseCommand has a matching constructor and handle signature. Tests built on the VisibleForTesting constructor need updating. They should check that the value becomes "1", "0" or "-1" according to the limiter's result, and that empty values are left alone.